When a returning user opens the app, the home screen pops up a dialog with "Error" in it, even though nothing has actually failed. That dialog should not appear. The home screen should show the stored next-transit information quietly, as it does for a healthy launch.

For any classId other than 0, buildFlow reads dataStore.getData() through PreferencesFlowLambda 13 inside UiStateFlow 18, which is the stored next_transit text. It then wraps that again as UiStateFlow 28. What that outer wrapping does is unclear. CollectRepositoryFlow hands the results of adviceUseCase to HomeViewModel.state, and that is just the events flow cast to MutableStateFlow<Any?>. So the next_transit text, wrapped as though it were advice UI state, probably lands in the same state that profileState reads. On a returning user's launch it then shows as an error dialog. SelectedLoadJob, meanwhile, builds its own separate chain to read the same key.

I will return the plain UiStateFlow 18 and update the doc comment to match. SelectedLoadJob will reuse adviceUseCase.buildFlow() and map the text through Gson into NextTransitDateDM, with empty text becoming null. HomeViewModel.state becomes a collector that drops values, so this text never reaches events again. Each buildFlow call still starts a fresh chain, so having two collectors is fine. The classId 0 branch stays the same. A test should launch as a returning user, let the app settle, and assert that no showing dialog contains "Error".